The JSON helper in the support utils package is named `JsonuUtils`, a misspelling that makes it hard to find and easy to mistype. Rename it to the correctly spelled name so every caller, including the ad load failure reporting in `AbsAdController`, refers to it consistently. Behaviour must stay exactly the same.

`AbsAdController` imports `com.belrivel.adsdk.support.utils.JsonuUtils` and calls `JsonuUtils.toJson(params)` in two places. One is where every platform fails: it builds a map with `adPosLists`, `adType` and `isAllPlatformFailed` and sends it under platform "all". The other is the per-platform failure report with `adType`, `adPlatform` and `error`. Both hand the serialized map to `EventManager.getInstance().sendAdLoadFailedEvent`. The stray "u" in the class name is just a typo, and there is no reason to keep it.

I am renaming the class itself rather than adding a correctly named wrapper. Two helpers for the same job would leave the misspelling in use. The class file and its declaration need renaming, and in this file only the import and the two `toJson` call sites change, so the event payloads stay the same. Other callers of `JsonuUtils` across the project probably exist and still need a search, including reflection, string references or keep rules. The build compiling cleanly is the main check. A small test could confirm that `toJson` on a map still gives the same JSON string as before.